Search history can't be saved or loaded. The shared "helper" database never gets the game_search table, and the table's schema doesn't have the columns the search data access code reads and writes. Searches should persist in the same database as everything else.

Right now DatabaseHelper.onCreate only runs Sql.createAllTables, and onUpgrade only runs Sql.dropAllTables. So game_search exists only if something else happens to call SqlSearch.createAllTables. Even when it does exist, it has only _id and content. SearchImpl queries with "search_id = ?" and reads search_content, so it fails either way. I'll bring SqlSearch's schema in line with what SearchImpl uses: search_id integer and search_content text, keeping _id as the autoincrement key. I'll also call SqlSearch's create and drop from DatabaseHelper next to Sql's. Putting the table into Sql itself would also work, but SqlSearch already holds the create and drop statements, so reusing it keeps things separate.

Existing installs won't run onCreate again. onUpgrade drops everything but, as far as I can tell, doesn't recreate anything. So DATABASE_VERSION and the upgrade path still need a look, probably a version bump plus a recreate. A test should open a fresh helper database, then insert and fetch a search by search_id and confirm search_content round-trips.